The adapter's click-listener interface has misleading parameter names: onClasslistItemClick takes "viewType" and "data", but callers get a position and an action code. onCreateViewHolder also stores holders in throwaway local variables before returning them. The list adapters should be cleaned up so the callback contract is clear to implementers, with no change in behaviour.

In ClasslistWithFooterAdapter, onCreateViewHolder builds an ItemViewHolder or a FootViewHolder, puts it in a local named holder, and returns it on the next line. That local adds nothing, so I'll return each new holder directly. The null return stays for the view type that getItemViewType never produces. The sibling adapters ClassifyTopListAdapter, BuyCourseListAdapter and VideoListWithFooterAdapter have the same pattern and get the same treatment.

The larger problem is OnClasslistItemClickListener.onClasslistItemClick(View, int viewType, int data). The names don't say what the ints are. I'm renaming them to position and action to match how I read the call sites in this adapter, which I still need to confirm in the bind code. Java ignores parameter names when checking overrides, so implementers keep compiling, and the long-click method doesn't change. There's no runtime behaviour to test. A compile of every implementer, plus a quick check that click and footer handling still work, should be enough.